The two aftersales results screens name their upload method with stray numeric suffixes, sendResults3 and sendResults2, for what is the same action. This makes the code confusing to read and search. Both methods, their static entry points and the retry listeners that call them should use one plain, consistent name, with no change in behaviour.

AftersalesResultsActivity has an instance method sendResults3 that reads the license and aftersalesSessionID preferences and uploads results. It also has a static wrapper of the same name that RetryButtonListener calls, and onCreate calls it right after wiring the retry and exit buttons. AftersalesRMAResultsActivity does the same job with sendResults2, reached through RetryClickListener. The numbers carry no meaning. They only make the two screens look like they do different things, and they make every call site harder to read. Dropping the suffixes gives both activities the plain name sendResults. Each class stays its own namespace, so the two methods don't collide.

This is a rename only, so behaviour must not change. The static wrapper still forwards to the instance method, and onCreate still sends right away. Besides the call sites, the Javadoc on completeSession and the class comment on the RMA activity mention the old names and need the new one. Other code, such as the callback classes, may still refer to the old names and needs a look. A compile of the whole project is the main check, and a test that the retry button triggers a resend would pin this down.